The in-app update test has to pretend a specific system package installer activity exists before the update can finish. Installing a downloaded update should not depend on a particular installer component being resolvable on the device, and the test should exercise the update without faking one.

Right now LoginAndUpdateTest serves an APK from a local server, then calls native_app_update through host.exec with force set to true. Before doing that, it registers com.android.packageinstaller.InstallStart on the shadow package manager, with an ACTION_VIEW intent filter for content URIs of type application/vnd.android.package-archive. That setup only matters because the install step probably fires a view intent that has to resolve to an activity. This ties the update to one installer component, and the test has to fake that component for the update to succeed.

I am reworking the install path in the plugin code so that it no longer needs an activity to handle an APK view intent. Then the test can drop the fake installer and the imports it used: ComponentName, Intent and IntentFilter. I could keep the shadow registration as harmless scaffolding, but then the test would not show whether the new path truly avoids intent resolution. The test should still check that the download lands in the update cache directory and that installation starts when no installer activity is registered. I still need to check the rest of the test for other assertions that inspect launched intents.